Calling getName(key) on a speech parse result changes the stored name: the first call replaces the JSON text with the extracted value, so a second call with any key fails or returns null. Repeated calls should read the same JSON object and leave the result unchanged.

Today getName(key) builds a JSONObject from this.name, then assigns the value under key back into this.name and returns it. That makes the method one-shot. After the first call the field no longer holds JSON, so the next parse throws a JSONException that is only printed, and the method returns whatever the previous call left behind. A missing key also nulls the field for good. The (String) cast adds another fault: a non-string value throws ClassCastException instead of giving text.

I am keeping the result in a local variable and leaving the field alone. The local starts as the raw name, so a parse failure still returns the unparsed text as it does now. I am switching to optString(key, null) so that a missing key returns null and a non-string value comes back as text rather than failing the cast. Any caller that relied on the mutation, for example by calling getName(key) and then reading the field or calling it again in a chain, still needs a look. A test should call getName twice on the same object and get the same answer both times, with the stored name unchanged afterward. It should also check that a missing key gives null, a numeric value gives its text, and invalid JSON gives the raw name.